Tapping a subscription account in the "more subscription accounts" list opens the account detail screen, but that screen gets nothing it can use and cannot show which account was chosen. The detail screen expects the account itself under the "bean" extra, not just an id. Tapping an entry should open that account's details with its name, logo and subscription state. The screen tests should start the detail screen with the kind of data the app really sends, so this mismatch cannot slip back in unnoticed.

Right now `MoreDYHActivity` handles a tap on `R.id.dyh_root` by putting only the `DingYueHaoBean` id under "beanid" and starting `DYHDetailActivity`. The detail screen reads a `ChildsBean` under "bean", so from this entry point it probably gets null and has no account to show. I could teach the detail screen to accept "beanid" and load the account itself, but that would split its input into two forms. The simpler fix is for this caller to send the same object under the same key.

So I build a `ChildsBean` from the list item: id goes to tid, nickname to cnname, headimg to logo, and isfocus to isSubscribe. `ChildsBean` has getters for tid, cnname and logo but no setters, so I add `setTid`, `setCnname` and `setLogo`. I still need to confirm that `setIsSubscribe` already exists. Type and link stay unset. I should check that the detail screen copes with those being null, and with a missing nickname or headimg. A short comment at the call site will explain why the key is "bean".

In `ScreensTest`, `DYHDetailActivity` is launched with the shared `account` fixture, which `ChannelDetailActivity` also uses and which is probably not a `ChildsBean`. I'll give it its own `ChildsBean` fixture with tid, cnname, logo and isSubscribe set, matching what the list now sends. While I'm here, I'll cut the `LiveDetailActivity` fixture down to just id and videoid. That probably comes closer to what callers supply, and it checks that the screen still renders without title, pic or newsurl. The tests should pin down that both screens start and render from these smaller payloads.